ConfigerFragment still builds its Dagger graph with the old ConfigerModule. The component it depends on, DaggerConfigerComponent, now takes a different module in its builder. The fragment should build and inject its VersionPresenter3 against the component's current module type so the project compiles and the presenter gets wired again.

Today setupFragmentComponent builds DaggerConfigerComponent by passing appComponent to initialize and new ConfigerModule(this) to configerModule, then calls build and injectConfigerFragment. The component now holds a GModule in its Builder field, which is still named configerModule. Its GPresenterFactory and GViewFactory read that module to supply VersionContract.Model and VersionContract.View2. So the fragment has to hand over a GModule built from itself, and the ConfigerModule import has to go. The builder method keeps its configerModule name, so only the constructed type and the import change. I am not renaming the builder method here, because the generated component still exposes it under that name.

I assume GModule's constructor takes the view as ConfigerFragment, or as VersionContract.View2, which the fragment probably implements. I still need to confirm that signature. Other users of ConfigerModule may need the same swap. A test should check that injection leaves the fragment with a non-null VersionPresenter3.